The bottom-sheet dialogs (pass save, file rename, print page, save source, edit search, edit text, info and others) set their text sizes with a bare numeric unit code, such as `setTextSize(1, 16)`. Nobody reading the code can tell that the size is in density-independent pixels. A later edit could easily drop the unit or choose the wrong one. The goal is for every one of these calls to say its unit plainly. Text must render exactly as it does today, with the same sizes, the same units and no visual change in any dialog.

In this dialog, the file name view, the exist-file notice, the name edit field and the location view each call `setTextSize` with a leading `1` and a size of 16 or 14. That `1` is the unit argument of `TextView.setTextSize(int, float)`, and it maps to DIP. The code works, but the intent sits behind a magic number. The same pattern repeats across the sibling dialogs, including `DialogFileRename`, `DialogPrintPage`, `DialogSaveSource`, `DialogEditSearch`, `DialogEditText` and `DialogInfo`, so I want to fix it the same way everywhere.

I'll replace the literal with the platform constant `TypedValue.COMPLEX_UNIT_DIP`, which equals 1. The behaviour stays identical and the unit becomes readable. I could instead drop to the single-argument `setTextSize(float)`, which defaults to SP. That would quietly change how these labels respond to the user's font-scale setting, which is a real visual change and not a cleanup. Switching to SP might be a fair product decision later, but it doesn't belong in a no-op tidy-up. I'm also not adding a local constant or helper, because the framework constant already says exactly what's meant.

The numeric values must stay as they are. That means 16 and 14 here, and the float forms like `16f` and `16.0f` in the other dialogs. Only the unit argument changes. Each file that uses the constant needs `android.util.TypedValue` imported. `DialogFileRename` and `DialogSaveSource` gain it alongside this change. For this file and for `DialogPrintPage`, `DialogEditSearch`, `DialogEditText` and `DialogInfo`, I still need to check whether the import is already there before I call the work done. Other `setTextSize(1, …)` calls probably exist elsewhere in the project, so a search for the pattern is worthwhile to keep things consistent.

The change shouldn't affect anything on screen, so a test only has to confirm that. After building each affected view, its `getTextSize()` in pixels should equal the density-scaled value of 16 or 14 DIP. Under a font scale other than 1.0, that pixel size should match what it was before rather than following SP scaling.